When a page is resized to a new ratio, for example to a 1080 by 1080 square, the card does not come back the way a freshly opened page looks. It can stay at the old shape, scaled or partly off the screen, and the design's layers may not come back as they were. After any resize, the card should show whole at the new ratio inside the page's area, like a page that was just loaded, with each design element (such as its single text) present once.

Today the resize handler records the new width and height on pageData and posts TaskRunnable case 10 against cardView2. applyPageLayout rebuilds the template JSON and then posts loadTemplateLayers with cardView2's current width and height. Neither path lays the card out again for the new ratio. canvasContainer, canvasLayout, zoomLayout and cardView2 probably still carry fixed sizes from the previous layout, zoomLayout may still be zoomed in, and cardView's aspect ratio is never changed. Whatever runs after the post therefore measures the old card, not one that fits the new ratio.

I want one routine that both callers use. It resets the layout the way a page load sets it up: canvasContainer, canvasLayout and zoomLayout go back to MATCH_PARENT and cardView2 to WRAP_CONTENT. It puts the zoom back to scale 1, gives cardView the new ratio and size through setAspectRatio, requests a layout, and only then posts TaskRunnable case 10. Case 10 can then size things to the card actually shown and load the layers. This is better than keeping the direct loadTemplateLayers call in applyPageLayout, which passes stale dimensions and skips the fresh layout pass. I drop the cardView2 null guards, since the routine touches all of these views anyway. That assumes both callers run only after the view exists, which I still need to check. In the resize handler I store the ratio item before the width and height, then relay out with the new sizes.

The test should resize a page to a square and idle the main looper. It should then check that canvasLayout is square and that its left edge and width stay within the decor view's width. It should also check that the editor still has exactly one text, so the layers are neither lost nor duplicated.